The test player can type into fields and click views, but it has no way to put a finger on the screen. That blocks testing the whiteboard in a call. Drawing a stroke needs a drag. The pan arrows react to touch, not to clicks. Scripted parties need gestures in their step strings too.

I want a step, and a callable method, that puts a finger down on a view at given points, moves it and lifts it. There should also be a variant that holds the finger down first. Both should work from step strings and from tests.

Today `play` handles type, click (including the N-th child of a list), wait, back, shot and print. Anything else falls to the default branch and throws "unknown step". `performClick` skips the touch pipeline entirely. So the whiteboard's stroke handling never fires, and neither do the arrow buttons' `OnTouchListener`s, which move the board one pixel per ACTION_DOWN.

I'll add "touch ID X Y [X Y]..." and "press ID X Y [X Y]...", both routed to a public `touch(View, boolean hold, float...)`. The coordinates come from `step[2]`, split on spaces. That relies on the step parser keeping the tail in one piece, as it probably already does for "type ID TEXT"; that needs a look. The points are in the view's own pixels, so I offset them by `getLocationInWindow`. I dispatch through `current.dispatchTouchEvent` rather than on the view itself, so parents hit-test and intercept as they would for a real person.

The sequence is DOWN at the first point, MOVE to each later point, and UP at the last. For the UP, the index is clamped to `xy.length - 2`, so a single point gives a plain tap. Between events I call `Wait.until(50, () -> false)`, probably so the main looper runs. After the DOWN I wait 1000 instead when holding, which is what a long press needs. The coordinates are expected in pairs, at least one pair. All events share the same `down` time.

Driving the arrows by touch exposes that WhiteBoardView's arrow listeners get replaced when IconButtonView sets its own listener on attach. So those have to be posted.

The test should pin down these behaviours. A drag across the board paints in the user's colour, and the peer hears of it. Touching `rightArrow` once shifts the board's margin by exactly one. Party should be able to run the same touch steps from its step string.